On the camera network settings screen, the loading indicator keeps spinning after the current Wi-Fi/AP settings have loaded into the form. The second Wi-Fi list request also runs untracked, so it cannot be managed with the screen's other requests. Loading should end cleanly and every request should be tracked.

When the current network info comes back in the AP branch, the code checks cb_ap and fills et_ap_sid and et_ap_pwd from wifiNow's strApName and strApPassword. That branch never dismisses the progress indicator, so the spinner stays up over a form that is already filled. I'll call hideProgress() right after the fields are set, at the end of that branch. This assumes hideProgress is harmless if the indicator is already gone or another path also closes it. That still needs a check, as does whether the other branches already hide it.

getWifiList_2 builds an Observable.just("") chain and throws its subscription away. The fragment already has a request field, probably used elsewhere to hold the current call so it can be disposed. I'll assign this chain to request too, so it is held like the other requests. A test should show the spinner hidden after AP data loads, and that this request is stored in request.